The action-item feedback screen can crash when it collects answers. If a Boolean input's row isn't bound, so no view carries its label tag, the lookup fails. A text input with no matching field gets its value set to the literal string "null". Also, if the audio-record permission result arrives with no grant results, the callback indexes into empty arrays. Unbound inputs should keep their existing values, and an empty permission result should not crash the screen.

Today the feedback-collection loop in ActionItemFeedbackActivity looks up each input's view by its label tag via rootView.findViewWithTag. For a Boolean input, the result goes into a non-null RadioGroup. If the row isn't bound, the lookup returns null and the assignment fails. For other inputs the EditText is nullable, but `txtInputEditText?.text.toString()` turns a missing field into the string "null", which overwrites whatever the input held. I want both branches to treat a missing view the same way: leave that input untouched and go to the next one. An early `?: return@forEach` does that. Substituting a default such as "false" or an empty string would be wrong, because it would silently change answers the user gave in rows that simply weren't bound. The comments need updating to say the input keeps its value.

Separately, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the arrays. An empty grant result, as happens when the request is interrupted, would index out of bounds, so I'll check grantResults.isNotEmpty() first. A test should bind only some rows, or none, and check that unbound Boolean and text inputs keep their prior values. It should also check that an unbound text input doesn't end up as "null", and that an empty grantResults call doesn't throw.